The main path search options API has changed: the cover-path policy setting and the way a search length is derived from it for a driving mode now go by different names. The horizon shadow subscriber still uses the old names and no longer compiles, so it needs to be brought in line with the new API without changing behaviour.

The subscriber works out a search distance by taking the maximum over every observed HorizonOptions. For each, it converts mainPathSearchOptions for the current drivingMode, takes the length in centimeters, and wraps the result with Distance.centimeters. Its companion defaultOptions builds MainPathSearchOptions with the cover-path policy passed as coverPathSearchPolicy. The options type now exposes the conversion as toSearchParameters, which returns an object carrying searchDistanceCm, and the constructor parameter is searchDistancePolicy. Those old names no longer resolve here.

This is a pure rename, so I keep the maxOfOrNull-then-let structure and simply read searchDistanceCm from the new result. I am not going to add any handling of the other fields the parameters object may carry. I also keep CoverPathSearchPolicy as the default policy value. A test should check that the default options still produce the same search distance in centimeters per driving mode as before. It should also check that an empty set of observed options still gives null.